The target-market request derives the last argument it passes to BaseHttpManager.synGet from a CommonUtils helper. Other network runnables now share one helper for that value. This request should derive it the same way, so identification stays consistent across requests.

Right now getHttpData in TargetMarketRunnable calls CommonUtils.getCookie(TAG), stores the result in a local named cookie, and passes it as the final argument to BaseHttpManager.synGet together with getHttpUrl() and String.class. The sibling runnables (UserAddrByName, RemarkEvaluate, RemarkSize, SkuRushBuy, SkuYY, the message runnables, Logistics, Category) are switching from getCookie, createRequestTag and getCid to Utils.getCallerClazzName(TAG). Leaving this class on the old helper would make it the odd one out. So I point the cookie local at the shared helper in com.huawei.jallevio.data.utils.Utils and add that import.

I keep the variable name, the synGet overload, and the JSON handling that follows exactly as they are, so only the source of the value changes. The CommonUtils import stays for now. Whether anything else in the file still uses it needs a look before the import is dropped.

A test should pin down two things. First, the value handed to synGet for a given TAG matches what the other runnables produce. Second, a non-null response is still parsed into a TargetMarket as before.